The support screen's setup code still casts every `findViewById` result by hand: the root view, the toolbar and its title and back button, the attach and compose buttons, the two link buttons, the empty-state text, the FAQ and case lists, and the theme icon. Since `findViewById` became generic, these casts add nothing, clutter the code and draw redundant-cast warnings. A few other activities have the same leftovers. The wanted result is that these lookups read cleanly without explicit casts, while the screen behaves exactly as it does today.

In `SupportActivity`'s setup, each view lookup is wrapped in an explicit cast. Some examples are `(View) findViewById(R.id.activity_support)`, `(Toolbar) findViewById(R.id.main_toolbar)`, and `(TextView)` and `(ImageButton)` on `toolbarTop.findViewById` for the title and back button. The same pattern covers `attachButton`, `composeButton`, `link1`, `link2`, `emptyView`, `faqList` and `caseList`, and later the `themeIcon` lookup that runs in day mode. The casts are left over from when `findViewById` returned a plain `View`. Now the method is generic in `T extends View`, and the compiler infers the type from whatever it is assigned to. The casts are redundant noise, and lint probably flags each one.

The fix is to drop the casts and let inference do the work. The other way to keep types explicit would be a type witness such as `this.<Toolbar>findViewById(...)`. It is no cleaner, and some of the code already calls `findViewById` with no cast, for example `buttonReset` in `ForgotPasswordActivity` and several fields in `MigrationActivity`. So I follow that existing style. View binding would be a much bigger change than this cleanup calls for.

Behaviour does not change. Both the cast and the inferred generic end up as a checked cast to the same target type, so a layout mismatch still throws `ClassCastException` at the same point. A missing id still produces null, which then fails when `setOnClickListener` or `setLayoutManager` is called on it, just as it does now. The `(View)` cast on the root view was never needed, because any `findViewById` result is already a `View`. The toolbar's child lookups still go through `toolbarTop.findViewById`, which is also generic on `View`, so the lookups stay scoped the same way.

One thing to check is that every assignment target gives inference a concrete type. Locals like `mTitle` and `backButton` are declared with explicit types, so they do. Fields such as `attachButton`, `composeButton`, `emptyView` and `caseList` take their types from the field declarations. I still need to confirm those declarations match what the casts asserted, `ImageButton`, `TextView` and `RecyclerView`, so nothing quietly widens. I will not touch any place where the result is used directly in an expression with no typed target, because inference there would fall back to `View` and could break a method call.

The same cleanup belongs in the other activities that still have these casts. In `ForgotPasswordActivity` that is the `TextInputEditText` email input. In `MigrationActivity` it is the `SquarePinField` pin field and the `LinearLayout` code layout. Both assign to typed fields, so they drop their casts in the same way. Other screens may carry the same pattern and are worth a quick search, but this work only needs to cover the ones I touch.

There is no new logic to test. The real check is that the project compiles without new warnings. A smoke or instrumentation test of the support screen would then pin the result down: it launches, the toolbar title shows the support section string, the back, link, attach and compose buttons respond to clicks, and both lists attach their layout managers. In day mode, the theme icon lookup should still resolve to an `ImageView` without a cast failure.